The chat test for failed sends makes a send fail by deleting the peer straight out of the fake backend's user store, then putting the record back. Real users never hit that state. The test should instead fail the send the way it really happens, because the peer has blocked me, and it should deliver the message on resend after the peer unblocks me. That way it covers the actual resend path.

Right now failedSendCanBeResent pulls the peer's JSONObject out of backend.users() to force a refusal. It checks that the message ends with status -1, that the resend icon shows and that the conversation stays empty. Then it puts the held record back and taps iv_resend. That reaches into backend internals and fakes a case no client can cause. It also ties the test to how the fake stores users. I want the refusal to come from a real product rule instead, so the test goes through the block list. The test helper asPeer sends a request as the peer. The peer blocks me with /api/blacks and user_id set to my id, and later unblocks me with /api/blacks/delete.

This only works if the fake backend enforces blocks on message send. I think that lives in other files I'm changing, and the send handler still needs a look. The assertions stay the same: status -1, resend icon visible and conversation empty while blocked. After the unblock and the resend tap, the status goes to 1 and the conversation has exactly one entry. That proves the resend sends the same message again and doesn't add a duplicate. I'm also updating the doc comment to name the block scenario.